The lesson screens, including Grammar05Activity, set up the back arrow and the banner ad with unclear short calls (`e().a().a(true)`, `AdSize.g`) instead of the readable, documented API. They should enable the up button and request the intended full-width banner through clear calls, so the code builds and is maintainable.

Right now onCreate calls `e().a().a(true)` right after the "Please wait...." toast. As far as I can tell, the intent is to turn on the action bar's up button. The banner block then builds an AdView and passes `AdSize.g`. Neither name says what it does, and I can't rely on either matching a public member of the support library or the ads SDK. The comments in the Cerita activities describe a banner that takes the full width and only the height it needs. That fits `AdSize.SMART_BANNER` rather than the fixed `AdSize.BANNER`, so I'll use SMART_BANNER. For the up button, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is the documented call on AppCompatActivity.

The same pattern appears across the Hafalan, Cerita, Tenses2 and Grammar13 activities, and probably in more. Grammar13 only has the last call unclear (`getSupportActionBar().a(true)`). I'll fix all of them in one pass so they stay consistent. One edge case: `getSupportActionBar()` can return null if a theme has no action bar. I'm keeping the call as it is, but the theme used with `activity_grammar01` still needs a look. A test should check that each activity compiles, shows the up arrow, and sets the banner size to SMART_BANNER before `loadAd`.